The revenue tracker no longer lines up with the shared ad-loader contract. Its overrides of AdLoadRequester still use older, tracker-specific method names (setCallback, getAdType, trackAdRevenue), while the contract and sibling implementations are moving to one vocabulary for requesting, prioritising and loading. It also still logs through StatsLogger rather than the ad logging facility the rest of the ad code is adopting. I want the tracker to follow the unified interface and logging so the ad module builds together and every requester can be driven the same way. Revenue accounting must not change.

AdRevenueTracker implements AdLoadRequester, and each of its three overrides is named for what the tracker does rather than for the shared contract. setCallback takes a StringCallback and does nothing. getAdType returns the constant 10029. trackAdRevenue takes an AdLoader and a callback and passes the loader's position id and ecpm to reportRevenue. AdRevenueTracker2 has the same mismatch under yet other names, recordAdRevenue and setListener. Each class names the same three slots its own way, so the interface is probably being settled on request, getPriority and load, and these classes have to follow or they stop compiling.

The renames are mechanical, but I want to keep each method's meaning. getAdType becomes getPriority, and the returned 10029 stays untouched. Any caller that ranks or dispatches requesters by this number keeps the same value, just under a name that says it is a priority. request keeps its empty body, because the tracker has nothing to fetch. load keeps delegating to reportRevenue with the same two loader values and the same callback.

I could leave the old methods in place as thin wrappers so any direct callers keep working. I won't. Every override carries @Override against AdLoadRequester, so the old names would just be extra public surface that nothing in the contract asks for. Anything still calling trackAdRevenue or setCallback on the concrete type is better caught by the compiler than kept alive. I will still need to search the project for those call sites, and for getAdType, and update them.

The logging swap is the other half. recordRevenue logs the incoming position id, the ecpm, the show count and the running ecpm and arpu totals, both before and after it updates them. It also logs in the one-day branches and in the early return of reportRevenue. All of these calls move from StatsLogger.log to AdLogger.log with the same STATS_KEY tag and the same argument expressions. I am not touching the decoded message fragments. I should confirm AdLogger exposes a log(String, String) with matching semantics before swapping, and that StatsLogger's other users are handled elsewhere.

Edge cases to keep are the two day-window checks, which are worded oppositely on purpose. recordRevenue fires the callback only when the current time minus getUserId() is at most 86400000 and the new arpu differs from the stored one. reportRevenue returns early when that difference is greater than 86400000. The write lock, the arpu computation, and the persistence through kvStore under REVENUE_KEY all stay as they are. Elsewhere, AdLoader's package is also moving: CacheEntry and LoaderCycleFinder already switch their import, so I need to check that this file's AdLoader reference resolves to the new package as well.

A test should pin down the public contract. getPriority returns 10029. request with any callback, including null, leaves the tracker's state unchanged. load with a stubbed AdLoader calls reportRevenue with that loader's position id and ecpm. A second test should check that revenue accounting survives the renames. Feeding known ecpm values in through load should increment the show count and accumulate ecpm as before. The callback should receive the new arpu string only inside the day window and only when that value changes.